In the landscape layout the drawn picture does not match the view: the screen bitmap's shape can differ from the view's, and the on-screen arrows and buttons do not reliably answer taps where their pictures are, especially after a mode change or the layout button. Each layout should fill the view and respond where it draws. The network tests check fixed screen regions and tap points, so they must still find the notice, the error line and the white text where these now appear.

These tests read the rendered screen at fixed pixel rectangles. They count white pixels in 20,100–300,175 after a connection failure. They look for the yellow 「ミニお知らせ」 in 10,8–110,28 and tap it at 58,22. They look for the red 「エラー」 line in 120,170–200,200. Those rectangles assume the board's old placement in the screen bitmap. Once the landscape layout is redrawn so the screen matches the view's shape and the controls sit beside the board, each element renders at a different spot. The old rectangles would then miss the text, or catch something else by chance.

I keep the assertions as they are and move only the coordinates. The colour predicates and the thresholds (more than 100 white, more than 20 yellow, any red) stay the same, so the tests still mean the same thing. I could route the positions through a board-to-screen conversion. But the new orientation tests also tap literal pixels, and plain coordinates keep the tests independent of the layout code they check. I take the new boxes from where the text now draws: 140,68–330,119 for the white text, 133,5–201,19 for the notice, and 208,115–262,136 for the red line. The tap has to fall inside the new notice box, so 166,15 lies within it and still opens the following notice's link. The comment about board y 138 stays as it is. It still needs a check that the red box covers that line and not other red on the records screen.